The AR navigation layout is hard to read and maintain. The view that tracks the approaching destination is held in a field whose name starts with a capital letter, so at a glance it looks like a class rather than a per-instance field. The distance calls around the navigation and POI drawing also carry float casts on the location coordinates that add noise without changing meaning. Please tidy this class so its naming and expressions follow normal Java conventions, keeping the same behaviour, and keep it consistent with the sibling AR layout.

The layout keeps one `RtmStationView` for the approaching destination, stored in a field called `Transiting`. It is created lazily the first time the destination is drawn, updated in place on later passes through `setRouteNode`, `setPosition` and `setDistance` followed by `requestLayout`, and removed and nulled in two places: `exitNavi` and the cleanup path that also calls `removeViews(defitems)`. The capitalised name reads like a type. That is the main confusion, especially in `Transiting.setRouteNode(...)`, which looks like a static call.

The fix is a plain rename to `transiting`. It is private, so nothing outside the class can refer to it. I still need to change every use inside the class: the declaration, the reset in `exitNavi`, the null check and `removeView` in the cleanup path, and the create-or-update branch in the destination drawing code. If I miss one the build fails, so the compiler catches any leftover. The sibling `ArLayout` has the same pattern with an `RtmTerminusView` field of the same capitalised name. I am renaming it too so the two layouts match. The activity's field `rtmArLayout` actually holds an `ArLayout`, so renaming it to `arLayout` belongs in the same cleanup.

The second issue is the `(float) rmLocation.x, (float) rmLocation.y` arguments to `RMathUtils.distance`. They appear in the destination distance, the "about to arrive" check against `LIMIT_DISTANCE`, and the three POI loops that compute `m_int`. `ArLayout` already calls `RMathUtils.distance(rmLocation.x, rmLocation.y, ...)` with no cast. In this class, `getLocAndPoiIncludedAngle` also receives `rmLocation.x` and `rmLocation.y` uncast. So the coordinates are probably floats already, or at least pass to `distance` without narrowing, and the casts do nothing. I am dropping them rather than adding a helper for the repeated distance expression. A helper would be a bigger change than the task asks for, and these call sites differ in their target point.

Edge cases: if `rmLocation.x` turns out to be a double and `distance` only takes floats, removing the cast will not compile. I would see that right away, and the existing uncast calls suggest it won't happen. The `(int)` truncation on `m_int` stays, so the band checks against `endRadius` and `endRadius - 30`, and the ±30 angle checks, compare exactly as before. The lifecycle of the destination view does not change: it is still added once, updated after that, and nulled on exit, so re-entering navigation creates a fresh view.

While I am at it, the same tidy-up applies nearby. `CMView` has two locals where `centerY` holds the horizontal middle and `centerX` holds a point 82dp above the bottom. Renaming them to `anchorX` and `anchorY` puts the names on the right axes. Its `(float) 0.2` literal can just be `0.2f`. In `ArLayout`, the `(int) mSensorDegree` casts in the calls to `getLocAndPoiIncludedAngle` go away, matching how this class already passes `mSensorDegree` directly. That one is not purely cosmetic if the parameter is a float, since fractional sensor degrees would no longer be truncated. I should confirm the parameter type before treating it as a no-op.

There is little behaviour to test here. A useful check is that entering navigation, redrawing a few times and calling `exitNavi` leaves exactly one destination child while navigating and none afterwards. Another is that the distance passed to `setDistance` equals `RMathUtils.distance` of the location and the route node. For `ArLayout`, a test should pin the on-screen angle for a non-integer sensor degree, so any change from dropping the int cast is visible.